The homework history screen no longer builds against the current versions of our shared UI library and the support RecyclerView. It still imports the scroll listener from a package that has moved. It uses the old refresh-listener type and old loading and refresh method names on the multiple refresh layout. It also calls two RecyclerView and LinearLayoutManager methods by short names whose meaning is unclear. I want the fragment to compile again and keep its current behaviour: first-page loading, pull-to-refresh, paging on scroll and the return to the content view. The other list fragments need the same update.

Today this fragment wires a LinearLayoutManager and a RecyclerView. It disables item prefetch through a call named `ac(false)`, and it attaches the scroll listener through `recyclerView.a(scrollListener)`. Both names are unclear to read. The fragment imports ScrollListener from `android.ui.list`. It declares its pull-to-refresh handler as `ScrollSupport.OnRefreshListener`. It drives the MultipleRefreshLayout through `startLoading`, `stopLoading`, `stopRefreshing` and `clearState`. The shared UI library now exposes these under different names: the listener lives in `android.ui.recycler`, the interface is `ScrollSupport.RefreshListener`, and the layout offers `showLoading`, `hideLoading`, `finishRefresh` and `showContent`. Until those references match, the fragment cannot build.

I am renaming in place rather than adding an adapter layer or helper that maps the old names onto the new ones. The sibling fragments, HomeworkPagerFragment, PersonListFragment and AccessControlFragment, are moving straight to the same names. A shim would leave two vocabularies for the same layout. For the RecyclerView calls I am using the descriptive support-library methods, `setItemPrefetchEnabled(false)` and `addOnScrollListener`. That keeps the intent readable: prefetch off, scroll listener added before the adapter is set.

Nothing around these calls should move. At start 0, the guard that skips work while the layout is already loading or refreshing stays as it is. `setEnabled(false)` still comes before `showLoading(false)`. On finish, pull-to-refresh is re-enabled, and whichever indicator is running is stopped through the isLoading and isRefreshing checks. In showHomeworks, `showContent()` is still called before the `acceptsPage` check, so the layout leaves its loading state even when the adapter rejects the page. I am keeping that ordering. I assume `showContent` does what `clearState` did, but that is inferred from the name and still needs a look in the library. The same goes for the `false` argument to `showLoading`, which I expect to mean what it did for `startLoading`.

Other files in the module need the same treatment, so I will search for remaining uses of the old package and method names. A test should pin down three things. A first-page request disables refresh and shows loading only when neither indicator is active. Completing that request re-enables refresh and hides the active indicator. showHomeworks returns the layout to content both for a page the adapter accepts and for one it rejects.